Several app test classes each keep their own private helpers for finding the requests the stub server recorded for a SOAP method or path, and for waiting for the latest one. The copies have drifted: some wait and some don't, and some match the exact name while others match a suffix. One shared, consistently behaving way to do this is wanted, so tests stop duplicating and diverging.

In this peer-evaluation test, `sent(method)` filters `server.requests()` on an exact `r.name.equals(method)`. `waitSent` polls through `waitFor` and returns the last match, calling `sent` up to three times per poll. EvaluationJobsTest has a near-identical pair written with an anonymous Callable. AccountJobsTest's `last` waits, reverses the list and matches `endsWith(name)`, so a path like `feedbackRss/...` is found by its tail. StudyJobsTest's `last` doesn't wait at all and returns null if nothing has arrived yet. These are four variants of one idea, differing in ways a test author won't notice.

I'll put `sent` and `lastSent` into AppTestSupport as protected methods. A name counts as a match if it equals the given name or ends with "/" plus it. That covers SOAP method names and path segments without the loose bare-suffix match, where one method name could swallow another. `lastSent` always waits and returns the newest match. That changes StudyJobsTest's non-waiting `last`, but since its caller asserts on the result anyway, waiting only makes it more reliable. Here I just delete the private pair and call `lastSent` in both save checks. Unused imports left behind, like AdapterView in EvaluationJobsTest and List in AccountJobsTest, should be dropped. The existing assertions still pin down the save parameters and should pass unchanged.